Two tests in UpdateCarTest, emptyMileageIsRefused and displacementOfALonePointIsRefused, repeat the same long body. Each signs in, publishes a car, opens the edit form, waits for the field to show its value, types bad input, taps next, checks the toast, and checks that the stored record is unchanged. Only the field, the values and the message differ. That duplication hides what each test is about and makes the next field-refusal test another copy. I want each test reduced to the facts that distinguish it.

Right now both tests inline the same scenario. signIn, publish("{}"), then an Intent to UpdateCarActivity with CBI_NO set to the car and bianji set to 1. After that comes an until() waiting for the field's text, type, and a tap on rele_next_step. Last come assertEquals on toast() and a contains check against ApiServer.records("Car"). The only differences are five data points. One is the field id (travel_on vs vehicle_on) and another is the shown value ("3.5" vs "1.6"). Then there is the typed text, "" vs ".". The toast is "请输入表显里程" vs "请输入排量". The record fragment that must survive is CBI_Mileage 35000 vs CBI_OutPut "1.6". I'll pull the body into one private helper that takes exactly those five parameters. Each test then becomes a single call that reads as a specification.

I'm keeping it a plain private method on this class rather than moving it into CarTestBase. No other test class needs this edit-form refusal scenario yet. It's the same approach I'm taking with filledAt in ValuationTest. The field id goes in as an int, and the lambda inside until() captures it as an effectively final parameter. Behaviour must stay exactly the same. The wait on the shown value still guards against typing before the form has loaded. Any difference in what is asserted would defeat the refactor. The helper gets a short comment saying what it pins down: the published car's value is shown, the typed text is refused with the message, and the car keeps its value.